The coroutine and callback helpers for the batch-downloads posts screen store the fragment in a property called `f`, and some use `k` for the branch selector. These names say nothing to a reader. They should be renamed to descriptive names so the helpers are easier to read and maintain.

ShowCongratulationsCoroutine holds its BatchDownloadsPostsFragment in a property named `f`. It calls getParentFragmentManager on it to show CongratulationsBottomSheetFragment, and a catch absorbs any failure. The comment explaining that a detached fragment throws also refers to `f`. I am renaming the property to `fragment` and updating the comment so it matches. Behaviour stays exactly the same: the same manager lookup, the same empty tag, and the same swallowed Throwable.

Since the property is public and set through the constructor, any call site that names it must move with it. UserNameCallback builds this coroutine with its own fragment, so I rename that property as well, along with the sibling helpers: DownloadCoroutine, DataUpdateCoroutine, FragmentAction and SelectionCallback. Where the field is already typed as BatchDownloadsPostsFragment, the redundant casts can go. SelectionCallback keeps its casts because its field is a plain Fragment. The `k` selectors become `kind`. Positional constructor calls still compile, but named arguments would break, so those probably need a project-wide check. No new tests are needed beyond confirming that the build passes.